The risk-assessment part of the finance test fills in answers by digging each RadioGroup out by resource ID and checking its second child in code. That skips what a user really does, so it would miss a wrong label, a wrong order or an unclickable option. The test should answer each question by tapping its visible text, page by page, and should confirm that 提交 appears after the last question.

Right now the test builds an array of ten R.id.rist_assessment_answer_N group IDs. For each of the five pages it calls pages.setCurrentItem(p, false), waits, then looks up two RadioGroups and sets getChildAt(1) checked directly. That passes as long as the IDs exist and each group has a second child. It never checks what the answer says, and it never goes through a click. Someone could reorder or relabel options, or break the click handling, and the test would still pass. The casts to RadioGroup and RadioButton also tie the test to how the layout happens to be built.

I'll replace the ID table with the ten answer texts, in question order. On each page I call click(q, …) on answers[2p] and answers[2p+1], the same way the test already presses "提交", so each selection works like a user tap. That also lets me drop the RadioButton and RadioGroup imports. I still swipe with setCurrentItem, because only two questions are on screen at a time and the clicks need their text to be on the current page. After the loop I check that top(withText(pages, "提交")) is greater than the top of "愿承担一定风险", which pins the submit button below the final answer. The rest stays the same: submitting finishes q and starts the list activity. One edge case needs a look: each answer text must be unique on its page, or the click may hit the wrong option.